The fragment that drives the assisted XML flow casts the result of getActivity() to FragmentActivity every time it needs a resource. It does this to set the input field's text colour and hint for the Aadhaar/VID, captcha, share code and OTP states. The cast is redundant: getActivity() on an androidx Fragment already returns that type. It clutters a dozen lines, keeps an import alive only for the cast, and makes lint flag the code. I want the cleanup to leave behaviour unchanged: same colours, same hints, same null handling.

Right now the text-watcher branch in XmlAssistModeFragment checks zoopAssistiveModeState against the captcha, share code and OTP views, and against what is probably an Aadhaar/VID branch. In each one it fetches a colour with ((FragmentActivity) Objects.requireNonNull(getActivity())).getResources().getColor(...). It does this for zoopRed, zoopGreen or zoopBlack, depending on whether the input is over the limit, at the limit (for Aadhaar, also validated through validateAadhaarAndVid; for the captcha, at the limit gives zoopBlack), or shorter. The places that switch state and call etInputText.setHint with security_code_hint, otp_hint and share_code_hint follow the same pattern. The androidx.fragment.app.FragmentActivity import is there only to make that cast compile.

The cause is that androidx Fragment's getActivity() is already declared to return FragmentActivity. Casting it again adds nothing. In any case, getResources() is defined on Context, so even the declared type is more than these calls need. The cast has no runtime effect, but the IDE flags it and it makes already long lines harder to read.

I will drop the cast and keep Objects.requireNonNull(getActivity()) in each call. I considered two alternatives. Switching to requireActivity() or requireContext() would also work, but it changes the exception message when the fragment is detached. Some unchanged lines nearby already use getResources() directly on the fragment, so that would be another option. I keep the existing null-check form so that the only change is the removal of a no-op cast, and behaviour on a detached fragment stays exactly the same. The deprecated getColor(int) call stays as it is for the same reason; moving to ContextCompat would be a separate change.

With the cast gone, the FragmentActivity import is unused, and I remove it. Before that I need to search the rest of the file for any other reference to FragmentActivity, in a field, parameter or other cast, that still needs the import. If one exists, the import stays. The other imports in that block, NonNull, CardView, Fragment and SwipeRefreshLayout, are untouched.

There are no new edge cases. The threshold comparisons are unchanged: greater than maxLength or maxLengthVID, equal to maxLength or maxLengthVID. So are the hard-coded limits of 5 for the captcha, 4 for the share code and 6 for the OTP, and the error strings such as "Aadhaar Number cannot be more than 12 digits" and "Invalid Aadhaar Number". The colour chosen in each branch also stays the same. I need to check each replacement so that no branch silently swaps zoopGreen for zoopBlack while being edited.

The test I care about is behavioural. Type inputs of each length class in each assistive state and assert the resulting text colour and error. Switch into the captcha, OTP and share code states and assert the hint text. Results should match the current behaviour. Compilation without the import confirms that nothing else depends on it.